The info window adapters and map fragments call the map library through opaque single-letter names such as marker.a() and b(...). That makes it hard to tell which method supplies the window and which supplies the contents. Move them onto the readable map wrapper API, with the same behaviour.

TextInfoWindowAdapter implements an interface with the unclear name c.c.b.a.q.b_2.f. Its a(marker) returns null. Its b(marker) builds a small bold TextView and fills it with marker.a(), which is the marker's title. From the names alone nobody can tell that a() is the whole-window hook and b() is the contents hook. BaseMapFragment, ActivityInfoWindowAdapter and TripDirectionsFragment are being moved to GoogleMapWrapper at the same time. The map field becomes a GoogleMapWrapper, and it takes its adapter through setInfoWindowAdapter. So this class has to implement GoogleMapWrapper.InfoWindowAdapter, or it will no longer fit.

I map a to getInfoWindow and keep its null return, so the default frame stays. I map b to getInfoContents and give it the parameter type map.parcel.MapMarker. marker.a() becomes getTitle(). I keep the TextView style. A test should check that getInfoWindow returns null and that getInfoContents shows the marker title.